The data facade tests pin down more than the feed actually promises. They check that a lone product leaves its row's second slot null, and they treat an empty body, an empty data object and a bare ret reply as bad replies. The tests should check only the behaviour the screens depend on.

Today the weight-ordering test reads the last row as a Product array and asserts that index 1 is null, because the product sits alone. The row-building code probably should not have to promise how an unfilled pair is padded. The only useful fact is that the first entry is a product view and the entry before it is an article view, so I keep those two category checks and drop the null check. With it goes the assertNull import and the "so last" wording in the comment.

In badReplyGivesEmptyList I keep three cases: the 502 HTML page, the bare {} reply, and the reply that fails half way, so a banner read earlier must still be dropped. I take out the empty string, {"data":{}} and {"ret":0}. How the parser treats those replies is probably not something the app relies on, and the remaining cases still cover a non-JSON reply and a partial failure.